On the share photo page, local media can leave the photo list null when the main activity's photo view model is unavailable. Also, rotating to portrait only hides the landscape overflow sheet instead of closing it, so it lingers. Both should be handled cleanly.

For local files, the fragment copies `mMyPhonePhotoViewModel?.mMediaEntries` with `toList()`. Because of the safe calls, `photoList` is null whenever that view model is missing, and the comment says that happens when the activity is not a ViewModelStoreOwner. It also produces a read-only `List`. I want `sharePhotoViewModel.mPhotoList` to always receive a concrete `ArrayList`. So I copy the entries with `toCollection(ArrayList())` and fall back to an empty `ArrayList` with the elvis operator. That keeps it a fresh copy rather than sharing the source collection, and downstream observers probably don't have to null-check. I should confirm that `mPhotoList`'s declared type accepts an `ArrayList`, and that consumers treat an empty list the same as "nothing to show".

On rotation to portrait, `bottomSheetDialog.hide()` only makes the window invisible. The dialog stays alive and can reappear later or be left attached. Calling `dismiss()` actually tears it down, which matches the intent that the sheet belongs only to the landscape menu. I'll update the comment to say dismissing rather than hiding.

Tests should check that with no photo view model the list is an empty, non-null `ArrayList`. They should also check that rotating to portrait leaves `bottomSheetDialog` not showing, and that reopening the sheet in landscape still works.